The main game screen class is called GameScreen2. The name says nothing about what the class is or does, and it reads like a leftover numbered copy. It should have a descriptive name that says it is the flying-game canvas. The MIDlet should keep creating and starting it exactly as it does now.

HancockMIDlet builds its canvas as a GameScreen2, wraps it in a CityMap, and sends it handleCommand(0) before the loop thread starts. GameScreen2 is a final subclass of GameCanvas whose constructor takes the MIDlet. It also registers itself early, before anything loads sprites, because of how AnimatedSprite's constructor works. The trouble is only the name: the "2" hints at a second screen that doesn't exist. I'm renaming the class and its constructor to FlyGameCanvas rather than something generic like MainScreen. The new name says what it is, and the Canvas suffix matches its GameCanvas base class.

The rename changes no behaviour. The constructor body and the early self-registration stay as they are, and the MIDlet keeps the same call order. In this file I update the import and the new-expression. Other references to GameScreen2 elsewhere in the project, including string mentions or casts, still need a search. A build plus a launch that reaches the first tick is enough to confirm it.